The lookup that returns the latest tracking-health event for an owner gives back the oldest stored event instead. Events are appended at the end, so the first match is the stalest. Callers asking for the latest event should get the most recent one kept for that owner.

Right now getLatestEventForOwner walks the stored events with an iterator. It compares each candidate's "owner" field against hashOwner(owner) and breaks on the first match. The Javadoc even says this is the oldest event kept for the owner, which contradicts the method's name. New events go on the end, so I want the last match instead. The simplest fix is to drop the break and let the loop keep overwriting event, so it ends holding the final match. I could reverse the iteration instead, but the iterator here only goes forward. A full scan costs little for what is probably a bounded store, and it keeps the rest of the method as it is.

The null path when nothing matches stays the same, and so does the validation of required fields, with appBuild still optional. I'll fix the Javadoc to say "last" and "newest". Callers or tests that relied on the oldest-event behavior need a look. A test should store several events for one owner plus events for other owners interleaved, then check that the newest one for that owner comes back. It should also check that an unknown owner still gets null.